The in-app browser binding class, AvtcbLyCpcInAppBrowserActivityBinding, and its sibling binding classes do not use the standard AndroidX view-binding types. They find child views through an unclearly named helper in a package belonging to an image-loading library. They also implement a ViewBinding interface from an unclear package. As a result, code that expects an AndroidX ViewBinding cannot accept these classes, and the bindings depend on an unrelated library. I want the bindings to behave as standard AndroidX view bindings while binding the same views and reporting missing views as they do now.

Today the binding class imports `com.bumptech.glide.d_2` and runs every child lookup through `d_2.X(id, rootView)`. It also implements `ViewBinding` from a package named `v1`. The `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. Each step assigns `id`, looks up the view, casts it to the expected widget type (HeaderSmallView, ImageView, LinearLayout, RelativeLayout, FrameLayout, ProgressBar, CircleProgressView, TextView, WebView), and breaks out at the first null. What `d_2.X` does internally is unclear from its name. It is presumably a child-view lookup, but it sits under an image library's package, which is an odd home for a view-binding helper.

The need is mostly about types and dependencies. Because the class implements `v1.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, anything that takes an AndroidX ViewBinding cannot use it directly. Routing lookups through the image library's package also couples layout binding to that library. The fix is to import `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup, then call `ViewBindings.findChildViewById` wherever `d_2.X` is called today.

I am doing a like-for-like swap rather than rewriting `bind` with plain `rootView.findViewById`. The sibling bindings (quantum bit, random reward, news pick) are moving to the same AndroidX helper at the same time, and keeping one pattern across all of them makes the classes easy to compare. I keep the explicit casts even though the AndroidX helper is probably generic. This leaves the code shape unchanged and keeps the declared widget types visible at each step.

The order of lookups must stay exactly as it is. The first null breaks out of `missingId`, so when several views are absent only the earliest one gets reported, and reordering would change which id the error names. I keep the header, close icon, bubble tips, header container, progress containers, loader, reward progress, bubble text, reward time text and web view in their current sequence.

Two points need a careful look. The first is the parameter order of `ViewBindings.findChildViewById`: I am keeping the existing `(id, rootView)` call shape, so I have to confirm it compiles against the AndroidX signature and fix every call site if it does not. The second is the casts: the layout must declare each id with a compatible type, the header container here as a RelativeLayout. In this file the ids already use `R.id`, unlike some siblings that still use `R.Id` and need that corrected alongside the swap. The remaining bindings not touched yet need the same migration, and the news pick binding also has to drop its `implements a_2`. The module probably needs an explicit dependency on the AndroidX view-binding artifact. Once every binding has moved, I should check whether anything else still relies on `d_2` or the `v1` types before cleaning those up.

A test should inflate the in-app browser layout, call `bind`, and assert that every field is non-null with the expected type. It should also assert that the result is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the root. A second case should remove two of the ids from a test layout and check that the failure names the earlier one in the sequence. That pins down both the first-null behaviour and the lookup order.